In the fill-in question list, each time a row is rebound while scrolling, its answer field picks up one more text listener, and none of the old ones are ever dropped. Recycled rows therefore keep growing piles of listeners that all fire on every keystroke. Each row should have exactly one active listener, for the question it currently shows.

Right now onBindViewHolder calls addTextChangedListener on questionContent with a fresh anonymous TextWatcher on every bind. Old watchers stay attached. The only thing keeping them from writing into the wrong question is the tag check: the view's tag is set to the current position, and each watcher writes only while the tag still matches its own position. So writes are mostly correct, but a recycled holder collects watchers without limit, every keystroke runs all of them, and the closures hold onto stale positions. The setText call during bind also fires every attached watcher.

I'll store the watcher in a new field on ViewHolder. At the start of each bind, before setText, I'll remove the previous watcher, then create the new one and attach it. Removing it before setText also keeps the old watcher from reacting to the rebind's own text change. I'll leave the tag check in place as a cheap guard. The first bind has no previous watcher, so the null check covers it. A test should rebind one holder several times, then type once and confirm that exactly one data entry updates, and only once.